The dark/light theme picked in Settings does not survive an app restart. The setting applies at once, but at the next launch the app falls back to its default mode before anything reads the user's choice, so the screen can flash or open in the wrong theme. The choice should be saved when it is made, and the splash should read it at the next start. Every screen built on the shared base activity should be able to reach the stored preference without its own wiring.

Today the base activity has one injected dependency, sessionManager. Its members injector holds a single SessionManager provider, and injectMembers calls the static injectSessionManager setter. The Hilt singleton component does not call injectMembers for each activity. For RegistrationActivity, IntroActivity, KycActivity, DashboardActivity and BaseActivity itself it calls the base static setters directly. DashboardActivity's own injector does the same and never delegates to the base injectMembers. So a new inherited field needs a new static setter on the base injector, and every one of those call sites has to call it.

I'm adding a second @Inject lateinit field, obleLioDataStore, to BaseActivity so that every activity, and fragments going through their host activity (as SettingFragment will), can reach the stored theme. I could inject the store into each activity that needs it, but the splash, settings host and dashboard all need it, and BaseActivity already shares sessionManager this way. Following that pattern keeps things consistent.

The base injector gets a second provider, a wider constructor and create, and an injectObleLioDataStore setter that injectMembers also calls. DashboardActivity's injector takes the new provider in its constructor and create too, in second position after the session manager, which keeps parameter order matching the inheritance order. The component needs a provideObleLioDataStoreProvider field, wrapped in DoubleCheck so there is one instance app-wide, and a call to the new setter in each activity injector. A test should check that two activities get the same ObleLioDataStore instance, and that a theme saved in settings is what the splash applies on the next cold start.